Screens across the app show a loading indicator built on the LoadingDialog3 class. That name is opaque and says nothing about what the dialog looks like or does. We want the spinner dialog to carry a descriptive name so that every activity and fragment using it stays readable and consistent.

In CompanyBrandDetailActivity, the class declares a LoadingDialog3 field and initView constructs it with the activity. A comment there says it must exist before initData, which shows it right away. Many other screens follow the same pattern: AddChengYuanToGroup, UpdateShopActivity, NewsDetailInfoActivity, WshopingManageFragment and more. The "3" suffix gives no hint of the visual style. It reads like one variant among siblings, which invites confusion when choosing which dialog to use. I'm renaming the class to CircleLoadingDialog across the board rather than adding a subclass or alias. A mixed state with two names for one widget would only spread the ambiguity.

The change is mechanical: the import, the field type and the constructor call. Construction order stays exactly where it is. That matters because some callers probably rely on it, such as the initData call here and reqProductList in ProductATopelementManagerActivity. Usages in files outside these screens still need a look so that nothing references the old name. A test should confirm the dialog is non-null and shown during the initial data load.